Numeric currency codes such as "840" for USD and "000" for the national sum are written out as bare string literals across fragments, adapters and view models. Each check should read as a named currency and rely on one shared definition, so the codes cannot drift apart between screens.

In AutoP2PCreateFragment the amount field chooses its format by comparing currencyToViewFromP2PInfo with the literal "840". A match gives the "%s $" suffix and the lower maximum. Any other value gives the localized format and the larger cap. The same literal, and "000" for the sum, are repeated in other P2P screens, in the home balance totals, in the card and account adapters, and in the deposit and wallet code. A typo in any one of them would fail quietly. I am putting the codes on the existing Constants object as USD and UZS. A per-class companion constant would only spread the duplication around, so I am not doing that. This fragment only needs the import and a comparison against Constants.USD. The "840" comment can stay as a note on what the code means.

Behaviour must not change. Constants.USD has to equal "840" exactly. The P2P view models that still check "UZS" alongside the numeric code also need a look. A test should check that a USD currency still gives the dollar format and the 99999.99 cap, and that any other currency does not.